The phone book app-contact test checks that a sync adapter service is registered, but it only matches service names ending in "PrimoSyncService". Any class with that suffix would pass. The test should confirm that the app's own sync service is the one registered, and it should keep working if that class is renamed or moved.

In PhoneBookAppContactTest, the test asks the package manager for services that handle the "android.content.SyncAdapter" intent. It then checks that one of their serviceInfo.name values ends with "PrimoSyncService". That suffix match is loose. A class in another package, or any class whose name merely ends that way, would satisfy it. The string literal also goes stale without warning if the class is renamed. The compiler can't catch that, and the failure would just read as "no match".

I'll import com.ba.mobile.android.primo.authentication.PrimoSyncService and compare with equals against PrimoSyncService.class.getName(). This pins the exact fully-qualified name and ties the test to the real type, so a rename or move breaks compilation or is followed by refactoring. The approach relies on serviceInfo.name being fully qualified, which queryIntentServices probably returns even when the manifest uses a relative ".Name" form. Nothing else needs to change, and the other assertions in the test stay the same.